The drag-end touch listener, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as e.z.c.Intrinsics.b and Intrinsics.m, and e.z.b.Function1. This is hard to read and maintain. These references should use the standard Kotlin runtime names so readers can tell what each null check or failure actually does.

In DragEndTouchListener, onTouch checks the incoming MotionEvent with Intrinsics.b(event, "event"). On ACTION_UP it redraws the row through SwipeToDeleteCallback.drawChild with dX of 0 and installs the no-op listener. If background is unset, it calls Intrinsics.m("background") and then throws null. The imports come from e.z.b, e.z.c and e, and those names say nothing about their purpose. From how they are used, b is the non-null expression check, m raises the uninitialized-property error, and the other two are Function1 and Unit. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function1 and kotlin.Unit.

Behaviour must not change. The ACTION_UP path, the reset order, and the existing comment saying the background failure comes after the listener and clickability reset all stay as they are. The same mapping has to be applied in the sibling classes so the project builds against one runtime. Those include DragStartTouchListener, LoadingWebViewClient, FormatApplier, CountdownState, InvoiceCategories and SvgDrawableTranscoder, plus others I still need to check. A test should confirm that ACTION_UP with background set still redraws and resets the listener. It should also confirm that the missing-background case still raises the uninitialized-property error.